The input form screen wires its text field and confirm button through helper classes whose names are unclear or unrelated to what they do. The text-change handler is built from an unrelated Google Tag Manager data source class, and other helpers come from packages with meaningless names. The screen should use plainly named classes from their real packages, and typing should visibly store the entered text, so that the form can be read, maintained and kept compiling as those helpers move.

Today `InputFormScreen` imports `StateCallback`, `DispatchAction` and `ResultSupplier` from packages named A9, N9 and O8. It renders the label with `InputLabelContent(str3)`, and it remembers `new GoogleTagManagerLocalDataSourceImpl(0, state)` as the `onValueChange` `Function1`. Those imports need to point at `app.consent.ActionCallback`, `productlist.ui.DispatchAction` and `app.login.ResultSupplier`. The label content becomes `DescriptionTextContent(str3)`. The confirm handler is built as `ActionCallback(function1, inputState, 2)` under the same invalidation check, so it still reads the text at click time and is rebuilt only when `onAction` changes. For `onValueChange`, I'd rather not keep routing through an unrelated class whose index-based behaviour has to be trusted. A direct lambda that calls `inputState.setValue(text)` and returns `Unit.INSTANCE` says what happens. It's the same approach the other callers are taking as they drop index-switched holder classes.

The remembered value is still created only when the slot is `Composer.Companion.Empty`. So, as now, the lambda captures whichever state instance exists at first composition. `state` and `inputState` are the same object here. I should check that `inputState` is typed as a mutable state so that `setValue` resolves. I also need to confirm that `DescriptionTextContent` and `ActionCallback` take the same arguments as the classes they replace. A test should check three things: typing updates the displayed value, confirm passes the current text to `onAction`, and the label shows `str3`.